Pages launched from a push notification are tagged with their own share type for WebViewActivity's share_type extra, while carousel ads use yet another. Notification and ad shares should carry the same content-type value, so every caller uses one consistent set of share content types.

When the notification model has a share description, NotificationDialogActivity puts the extras for the web page into the intent. It sets share_able to "true" only when getIsShare() equals "1", and it sets share_type to ShareType.WEB_PAGE. The ad pagers pass ShareType.WEB, the live-room dialog passes LIVE_ROOM and the blog list passes BLOG. That gives two labels for what is really ad-style web content, so a receiver that branches on share_type could treat a notification differently from a carousel ad.

I am moving every caller over to the content-type constants in SharePreferenceConstant. Notifications and both ad adapters will use SHARE_CONTENT_TYPE_AD. Blog and live room get their own constants. I am not keeping ShareType beside them, because two vocabularies would drift again. WebViewActivity, and anything that reads share_type, probably still needs a look to make sure it compares against the new constants. A test should check that the intent a notification builds carries SHARE_CONTENT_TYPE_AD and that share_able still follows the "1" rule.